The EditNote screen builds its top bar by storing the DrawerLambda1 result in a temporary and force-casting it to a (Composer, Int) -> Unit function before calling it. The same cast pattern appears across several screens. The top bar should be invoked directly, with no unchecked cast, so the code is easier to read and the compiler keeps checking the call.

In EditNote's Scaffold, the topBar slot creates DrawerLambda1 with navController, context, viewModel, textState, noteRef and pinnedState. It keeps the result in topBar, casts it to (Composer, Int) -> Unit, and calls it with currentComposer and 0. The cast is only there to reach the invoke. If DrawerLambda1 is already callable with a Composer and an Int, the cast adds nothing except an unchecked conversion that would hide a signature mismatch until runtime. RecentNotes, NoteWriter's content and the search lambdas are getting the same cleanup, so EditNote should match them.

I'll call DrawerLambda1(...)(currentComposer, 0) directly. That leaves Composer unused in this file, so its import goes, while currentComposer is still needed. I could also make DrawerLambda1 an ordinary @Composable call, but that would be a bigger change than this cleanup needs. Before relying on the direct call, I still need to check that the constructor overload DrawerLambda1 resolves to here actually exposes an invoke(Composer, Int). A compile, plus a check that the EditNote top bar still renders and responds, should cover it.